A Holiday that is passed along in a Parcel comes back with the wrong alarmType. It should come back as 1, the holiday type, the same as before parceling. Code that branches on alarmType then misreads a handed-on holiday as some other kind of alarm.

Today the no-argument Holiday() constructor is the only place that sets alarmType to 1. The private Holiday(Parcel) constructor reads id, holidayYear, holidayMonth and the rest in writeToParcel order. It never calls Holiday(), and alarmType is not among the fields written to the parcel. An unparceled Holiday therefore keeps whatever default alarmType would otherwise get, probably 0, instead of 1. Any screen or receiver that gets a holiday through an Intent or Bundle sees the wrong type.

One fix is to write alarmType into the parcel and read it back. That changes the parcel layout, and since reads must match writes exactly, it could shift every later field. Calling this() at the top of the Parcel constructor is smaller and keeps the layout as it is. The constructor comment needs updating to match. As a test, the existing holiday-sync job test can read the first holiday back through convertCursorToHoliday, round-trip it through a Parcel, and check that both holiday_name and alarmType survive ("春节" and 1).